Each call to setOnScrollListener on CustomViewPager registers another page-change listener with the pager. Calling it repeatedly makes the current scroll listener receive every scroll and stop event several times. Passing null then leads to a crash on the next scroll. Setting or replacing the scroll listener should leave exactly one delivery path. Clearing it should simply stop notifications.

Right now setOnScrollListener stores the listener in scrollListener and then passes a fresh anonymous SimpleOnPageChangeListener to addOnPageChangeListener on every call. Each of those adapters reads the field scrollListener rather than a captured value. So after N calls there are N adapters, and all of them forward to whatever listener was set last. onScrolled and onStopScroll fire N times per event. Nothing ever removes them. The adapters also dereference scrollListener without a null check, so setting null throws on the next page scroll.

I'll hold a single final adapter instance as a field. setOnScrollListener will remove it and then add it again. Removing an instance that was never added is harmless, and doing both keeps it registered exactly once however often the setter runs. I could add the adapter once in the constructors, but there are probably several constructors, and registering lazily keeps the pager quiet until someone cares. Both callbacks get null guards, so clearing the listener stops notifications without unregistering anything. setPageChangeListener is unaffected. A test should call the setter twice and assert one onScrolled per scroll and one onStopScroll on reaching idle. It should also check that setting null and then scrolling does not crash.